On the host screen that shows a single page, such as the web page that links and pushes open, pressing the system Back button closes the whole screen. For pages that handle the host's actions, Back should go to the page first, for example to step back in its history. Other pages should still close the screen on Back as today.

Today MoreActivity builds the fragment named in the launch extras and adds it to more_container. It does not override onBackPressed, so Back always falls through to the default and finishes the activity. The web page now extends WebViewX5AdFragment, which probably has its own back and close handling, and none of it runs. The cleanest hook is the interface these pages already implement for host actions: ActionListener with code 5 meaning back. I look up the fragment in more_container and, if it is an ActionListener, call onAction(5, null). Otherwise I call super.onBackPressed(). I prefer this to a web-specific check because any page taking host actions benefits.

One edge case: once the host routes Back, it never finishes the screen itself. Each listener must close the activity when it has nothing left to go back to, and I still need to check that the web fragment does this. A test should pin down both paths: a listener fragment receives code 5 and the activity stays open, and a plain fragment still finishes the activity.